EventEmitter, PlaybackLogger and similar code build key/value pairs with a project-local LogField type, apart from the standard pair type the rest of the Kotlin-facing code expects. Emitted (id, name) values should be ordinary kotlin.Pair instances so consumers handle one pair type.

In EventEmitter.get(), both branches of the switch on kind read eventSource.getId() fresh on each call, wrap it with name in a new LogField and pass that to callback.emit, then return unit. Other code builds the same shape with its own pair classes. PlaybackLogger passes LogField arrays to bi3.mapOfPairs, and MediaTaskContinuation uses yf4 with fields T and U. Keeping separate pair types means callers have to cast or convert. Making LogField a typealias for Pair<Any?, Any?> keeps the name for Kotlin callers. Java cannot see typealiases, though, so the Java sources have to construct kotlin.Pair directly and import it.

Both branches stay identical, and the id is still read on every call and never cached. I will update the Javadoc to say Pair. A test should check that the emitted object is a kotlin.Pair whose first is the current id and whose second is name, and that calling twice reflects a changed id.